When the EMClient (Huanxin) IM login fails, the user gets no feedback at all. The same is true when the group IM info lookup fails on one of its paths. Each of these failures should show a short toast so the user knows the chat could not be opened.

The login callback in ChatHelper does two things on success: it loads all conversations and then jumps on the UI thread. The failure callback also posts to the UI thread, but its Runnable body is empty, so nothing happens. The comment above states this outright: if login fails, nothing is shown. The group IM info handling has a similar gap. The inner else already shows "获取GroupIM信息失败", but the outer if has no else branch, so that path ends silently.

I'll fill the empty Runnable with ToastUtils.showMessage(mActivity, "环信登录失败") and update the comment to say a message is shown. For the group path, I'll add an outer else that shows the same "获取GroupIM信息失败" toast the inner branch already uses. Reusing that text keeps the wording consistent and avoids a new string. The login toast already runs through runOnUiThread, so it is on the right thread. I still need to check whether the group handler runs on the UI thread. A test should force each failure and check that the toast appears.